The dialog's private method that runs the finish callback and then dismisses is named the same as the Builder's public `setCallBack(...)`, which registers the callback. Readers mistake one for the other when tracing how the dialog closes after an agreement is closed or when no payable item exists. The Builder also spells out the callback type with its full package path for no reason. The payment failure override names its flag as a network problem, which probably does not match what the flag means. Please make these names say what the code does, with no change in behaviour.

Right now the dialog has two methods called setCallBack. The Builder's version stores a FinishCallBack and returns the Builder. The dialog's private version calls finishCallBack.onFinish() if one is set and then dismisses, so it sets nothing. It is called from closeAgreement's onSuccess and from the branches that find no objectAgent with an "id" key, and in each place it reads like re-registering a listener instead of closing the dialog. The Javadoc on closeAgreement repeats the confusing name.

I'm renaming only the private method, to finishDialog. The Builder's setCallBack(FinishCallBack) stays as it is because callers outside the class probably use it, and renaming it would spread into other files for no gain. The private method has no callers outside the class, so the rename stays inside this file. I'll update all three call sites and the Javadoc that names it. The order inside finishDialog stays the same, with the callback running before the dismiss, as its comment says. In the Builder I'll change the fully qualified com.tortato.microbeauty.ui.dialog.SubVipDialog.FinishCallBack to plain FinishCallBack on the field and on the setter parameter. Both are nested in the same outer class, so the short name resolves to the same type.

In the anonymous PaymentController, the onFailed override only calls super, so renaming its boolean from noNetWork to loginExpired doesn't change any behaviour. It matters for whoever adds handling later. I'm reading the flag as a login-expiry signal, but I still need to check the base class's declaration to confirm that before I rely on the new name.

The edge cases to keep are the early return in closeAgreement while agreementId is -1, and a failed request that only logs and leaves the dialog open. Neither touches the renamed method. Since this is a pure rename, a test should confirm that the callback's onFinish runs exactly once and the dialog is dismissed after it. That should hold after a successful closeAgreement and when pay is skipped because objectAgent is null or has no "id". A test should also confirm that nothing fires when no callback was set through the Builder.